Two test classes each carry their own private recursive helper for walking the view hierarchy under the decor view. They are near-duplicates that differ slightly. Any test extending the shared test base should get one common way to walk the view tree, and the duplicates should go.

Right now `Start` has a private `allViews` that returns a view plus, if it is a `ViewGroup`, all of its descendants. `FileUploadTest` has a private `allTexts` that recurses through `ViewGroup`s but only collects text from `TextView`s, and it spells out the view types by their full names. They do the same job with slightly different shapes, and the next test that needs this would likely write a third copy. I'll move the `allViews` form into `AppTest`, which both classes already extend. I pick it over `allTexts` because it returns the views themselves, so callers can filter by any type or property, not just text.

`AppTest` needs imports for `View` and `ViewGroup`, and `Start` can drop those same imports. In `FileUploadTest`, the snackbar rationale check becomes a search over `allViews(decorView)` for a `TextView` whose `text.toString()` equals the expected string. The behaviour should stay the same, since `allTexts` also looked at every `TextView` in the tree. The existing assertions cover this, so no new test is needed.